The navigation painting code, and several related classes that walk the routing path, are full of casts that do nothing. Examples are `(Path)` on every element read from the routing path and `(int)` or `(float)` on values that already have that type. The build and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. The casts also suggest the code is juggling types when it is not. I want these redundant casts cleaned out of the affected classes, with rendering, distance text and route handling left exactly as they behave today.

Right now the painter reads routing segments with expressions like `(Path) pathMgr.getRoutingPath().get(i)`. This happens in the speed-limit scan, the major-road checker that walks forward with `++pathIdx`, the slip-road lookahead, and the highway check that indexes by `NaviEngine.GetNowKwRoadIndex()`. A few scalar spots also carry casts: `m_nVRDist = (int)nRealCrossdDis`, `String.valueOf((int)fi.nDist)`, `(float)(stLayout.getLineWidth(0)/2f)` and `(int) (rawBitmap.getHeight()/2)`. None of these casts changes a value. They only produce unnecessary-cast warnings.

The `Path` casts are redundant because the routing path accessor already returns a list typed to `Path`. That is the only way dropping the cast can still compile, so I'll confirm the declared return type of `getRoutingPath()` before relying on it. The scalar casts are redundant for a similar reason. Halving `getHeight()` with integer division already gives an int. Dividing `getLineWidth(0)` by `2f` already gives a float. `nRealCrossdDis` probably already is an int, since the assignment to `m_nVRDist` has to compile without the cast.

I'm removing the casts rather than suppressing the warnings, because suppression would keep misleading code around. I'm also not rewriting the loops to use iterators or local variables. That would be a behavioural refactor of index-driven code, where `pathIdx` is advanced and checked against `getRoutingPathSize()`, and the point here is zero semantic change. The same `(Path)` pattern appears in the CCTV camera thread, the walking-guide painter and the camera-info polling thread. The on-screen keyboard has a redundant `(int)` on `mKeyHeight / 3`. All of these get the same treatment, so the warning set clears across the project rather than in one file.

The one edge case that could alter output is the distance label. `String.valueOf((int)fi.nDist)` and `String.valueOf(fi.nDist)` print identically only if `nDist` is an integral type. If it were a float or double, the label would change from "500 m" to "500.0 m". So I'll check the declared type of `nDist` before touching that line. The same care applies to `m_nVRDist`: if the source were long or double, removing the cast would fail to compile rather than silently change anything, which is an acceptable failure mode. The line just above the text-centering one, `(float)(stLayout.getHeight()/2)`, is a different case. There the cast wraps an integer division, and removing it would still widen implicitly to float, but I'm leaving that line alone. I'm also not touching the stray `if (fi.nDist < 1000);` with its empty body, since that is outside the scope of cast cleanup.

Nothing else has to change. No signatures move, no fields are retyped, and the generic typing of the routing path list is what makes the `Path` edits legal. Unresolved indexing assumptions stay exactly as they are. For example, `WalkGuidePaint` uses `m_nStepIndex` directly as a position in the routing path. I'm not altering bounds behaviour anywhere.

The test has to pin down that behaviour is unchanged. The project should compile with the unnecessary-cast warnings gone from these classes. A distance below 1000 should still render as a whole number followed by " m". The centered text position and the scaled bitmap, where an 80 px tall source still yields 40×40, should match what they produced before. The route walks that use these lookups should still reach the same segments and distances on a sample route.